The audio screen activity is hard to read because several local variables and one field have names that say nothing or say the wrong thing. The field that holds the cache sync task is named as if it were a playlist task. A boolean that records whether a cached file still exists on storage is named as if it tracked an active download. Context-menu handlers use "item1", and the track info dialog uses two-letter view names. I want these names to say what the values are, with no change in behaviour, so that later work on caching and the menus is less error-prone.

The activity keeps a field named playlistTask, but the only thing ever put in it is a CacheSyncTask. It is created and started after the cache service connects, with its activity reference set, and it is cancelled and cleared in the stop path next to the playlist save. Anyone reading the stop path would think a playlist load is being cancelled, not a cache status sync. I will rename the field to cacheSyncTask and update every place that assigns, executes, cancels or nulls it.

The misleading name that worries me most is currentlyDownloading, inside the sync task's loops over playlist items. There are two nearly identical blocks. In each, the flag gets the result of a check that storage is mounted, the cache service is present, the cache item has a non-empty fileName, and a File at the service's path for that name exists. If the item is marked downloaded and the check fails, setKeep(link, false) is called and a redraw is flagged. If the status is DOWNLOADED and the check passes, setKeep(link, true) is called. Nothing about an ongoing download is involved, so the name invites a wrong reading of the logic, for example someone skipping the unmark step to avoid disturbing a download in flight. fileExists is what the value means. I will rename it in both blocks and leave the conditions as they are.

In the context menu handler, cases 6, 11, 12, 13 and 19 each declare a local item1 from playlist.getItem(index). The "1" suggests a second item somewhere, and there is none. Each case opens its own block, so a single clearer name, audioItem, works in all of them without clashing. In the download-and-play case it feeds the downloadable and live-stream check, the title, the queueDownload call and the FROM_URI extra. In the other cases it feeds pendingItem, ensureDownloaded, the cancel lookup and deleteFile, or the equivalent intents. The rename has to reach every one of those uses, or the code will not compile. A compile failure is the main risk here, and it is easy to catch.

In the prepare step for dialog 2, the track info view's children are held as tv, ta, tal, ty and td. Each matches a layout id: title_text, artist_text, album_text, year_text, description_text. Naming them titleText, artistText, albumText, yearText and descriptionText makes the show-or-hide logic line up with the heading and line views next to them, which already have descriptive names. The description block also restores the scroll position through a ScrollView, and that stays as it is.

I am keeping this to renames. I will not fold the two duplicated file-existence checks into a helper. The redundant null check on audioCacheService inside them could go, but it stays too. Either change would be a separate behavioural refactor and would make this one harder to review. I also need to check that nothing outside the file uses the renamed field. It is private, so probably nothing does.

A test cannot tell a rename apart from the old code, so what matters is that behaviour stays the same. The project has to build. Existing behaviour for download, download-and-play, cancel, delete and the track info dialog should still work. The sync task should still unmark cache entries whose files are missing and mark DOWNLOADED entries whose files exist. Cancelling the sync task on stop should still clear the field.